In UserFeedAdapter, the methods that update feeds in place (notifyCommentDelete, the feed-removal loop, notifyLikeChanged and notifyUserFollow) all use a loop variable named `temp`, and a local called `intTemp` for the comment count. These names say nothing about what they hold. That makes the long like/unlike logic, with its repost branches, hard to read and review. I want these locals renamed so they describe what they hold: the feed being examined and its comment count. Behaviour must stay exactly the same, since this is a readability cleanup only.

Today each of these adapter methods walks getData() by index and assigns each element to a local `temp` of type BluedIngSelfFeed?. In notifyCommentDelete and notifyLikeChanged it is a `var` declared before the loop. In the removal loop it is a `val` declared inside the loop. Except in the removal loop, it then branches on `temp.is_repost == 1` to reach either the repost's fields or the feed's own. The comment counter parsed with StringUtils.StringToInteger is called `intTemp`. In notifyLikeChanged, `temp` appears dozens of times across the feed_dig clamping, the interaction list edits and the iliked update. Reading "temp.repost?.interaction" tells you nothing about what is being changed.

The problem is naming alone. The logic itself is not in question. So I plan a pure rename: `temp` becomes `feed` and `intTemp` becomes `commentCount`. I keep `addLike`, `isInter` and `noSelfList` as they are, because they already carry some meaning and renaming them would widen the change with no clear gain. I also leave the structure alone: the `var` declared outside the loop, the nested null checks, and the duplicated repost and non-repost branches. Pulling out a shared helper for the like logic is tempting, since the two branches are almost identical. But that is a behavioural refactor with its own risk, and it should be done separately.

One spot needs care. In notifyUserFollow the variable is reassigned to `temp.repost` when the item is a repost. After that it points at the inner feed, not the list item. Calling it `feed` still reads correctly, because it is the feed whose `feed_uid` and `relationship` matter. The reassignment only works because the variable is a nullable `var`, so I have to keep it a `var` and keep the second null check after the reassignment.

I also need to avoid shadowing. The parameter is `feed_id`, and the new local `feed` does not collide with it. Expressions like `feed.feed_id == feed_id` stay unambiguous, though they read a little repetitively. I should check that no other identifier named `feed` is in scope in these methods. If there is one, probably a property or import, the rename could quietly change what a name refers to. Inside the like loop, the `interaction` locals are already scoped per branch, so they are unaffected.

Nothing outside these methods should need to change. The names are local, and the method signatures (notifyCommentDelete, notifyLikeChanged, notifyUserFollow) stay the same. In notifyCommentDelete the early `break` sits only in the non-repost branch, and it must stay exactly there. The removal loop's remove(i) and notifyDataSetChanged calls also stay untouched.

Because behaviour should be identical, existing tests of these methods, if any, should pass unchanged. Useful cases to pin down are: a comment add and delete on a plain feed and on a repost, where the repost's feed_comment changes and not the outer one. For likes: a like from "5" gives "6" and an unlike gives "4", the count is clamped to 0 before the change, and a repeated like does not add a second avatar or count. For follows: on a repost, the relationship is set on the inner feed.